The city-picker code on the edit-profile screen calls the picker library only through single-letter, opaque names such as `a_2.a`, `c_2` and `picker.a(...)`. Nobody can tell which call does what. The code should use the library's readable API, and the picker's behaviour should stay exactly as it is.

Right now `OpenCityPickerAction` gets a picker from the host activity and makes four `a(...)` calls on it, which differ only by their arguments. They clear the located city with a null `c_2`, pass `host.list`, attach `CityPickerListener(this)` and then show the dialog. Overload resolution is the only thing that tells them apart, so the code is fragile and hard to review. The listener has the same problem with its `a` callbacks and with `b_2` for the database.

My plan is to move both files together onto the named API: `CityPicker.from`, `setLocatedCity`, `setHotCities`, `setOnPickListener` and `show`. The listener's side becomes `OnPickListener`, `City`, `LocatedCity` and `DBManager`. I keep the explicit cast on the null `LocatedCity` so the call still resolves unambiguously. The listener has to change at the same time because its supertype is what `setOnPickListener` accepts. Other references to the old names probably still need a look. A test should check that picking a city still calls `submitField` with its code and name, and that the hot-city list reaches the picker.